The icon-or-letter image view's method is called `setGroupIconOrLetter`, yet callers also use it for a user's own avatar with a placeholder letter, not only for groups. The group-specific name is misleading. Rename the method to something neutral and update every caller, with no change in behaviour.

In `PredictionsEndstateViewHolder`, the endstate group image is a `GroupIconOrLetterCircleImageView`. When both `groupIconURL` and `groupName` are non-null, it gets the group icon and name. Otherwise the fallback passes `ownAvatarURL` and the letter "A". Both paths call `setGroupIconOrLetter`. The fallback is not a group at all, so the method's name describes only one of its uses. I am renaming the method to `setIconOrLetter`, since it just takes a URL and a fallback letter source. I could also rename the class, but that reaches further and its name is still accurate enough for now.

The method definition lives in the image view's own file and needs the same rename. Other call sites probably exist elsewhere, and I have to search for all of them, or the build breaks. Behaviour stays identical, including the "A" placeholder. Existing tests that exercise either branch only need to keep compiling and passing, with the same image or letter result.